The profile test `profileIsEditedPasswordChangedAndFeedbackSent` clicks "Profile" twice in a row after opening the action bar menu, so it never reaches the user profile screen. The script should open the user profile screen reliably and match how later steps in the same test get there.

The script logs in and taps txtActionBarImage. It then clicks "Profile", waits 1000 ms, and clicks "Profile" again before waiting and editing etNameValue. The second tap probably means to pick the "User Profile" entry that the first tap reveals. Later in the same script, the revisit after closing with text_registration_cross2_Image taps "User Profile" directly after txtActionBarImage. So that label exists in the menu, and the duplicated "Profile" looks like a typo. If the click helper matches by text, a second "Profile" may hit the wrong element, or the same one again, and the edit steps would then fail to find etNameValue.

I will change only the second click to "User Profile". I keep the first "Profile" tap and the waits as they are, because the lines don't show whether that tap expands a submenu, and removing it is riskier. No other file needs to change. The test should still check that the empty-name apply is rejected and that the name "Dana North" is saved.